Our Android React Native modules still log through the old tesseract-package logging helper, `com.draratro.sie.tesseract.util.LogUtil`. The project now has a shared logging utility in the react util package, `com.draratro.sie.react.util.LogUtils`, and the persistent-info storage code should use it like the other modules. Two logging paths make it harder to control output in one place and keep a dependency on the old helper. The persistent-data code should log the same messages at the same levels, and its storage behaviour should not change.

PersistentInfo is an enum singleton that wraps SharedPreferences. Each public operation logs a debug line naming itself: setPersistentData, getPersistentData, removePersistentData and clearPersistentDataFile. getPersistentData also logs a warning with the exception when reading a key throws ClassCastException, and then goes on to its type-migration fallback. All of these calls go through LogUtil, imported from the tesseract util package. The rest of the codebase is moving to LogUtils in the react util package, so this file is one of many call sites that need the same mechanical switch.

The fix is to change the import and rename each call from LogUtil to LogUtils. The method names d and w and their signatures stay as they are, and so do the tag and message arguments. I won't add a local wrapper or a shim that forwards the old class to the new one. A shim would keep the tesseract dependency alive, and the goal is one logging entry point. Nothing about storage changes: saveData, getUsedFiles, the key prefixing and the ClassCastException fallback all stay as they are.

The other callers have to move in the same change: the React bridge module for this class, the FCM classes, the native fetch task, FabricInitializer and NativeHelperReactModule, plus others not listed here. The old helper can only go once no references remain. ReactMethodAsyncTask calls LogUtil.e but does not currently import LogUtil, so it gets a new import rather than a swapped one. LogUtils probably accepts the same (tag, message, Throwable) overloads for d and w, and I should confirm that. Compiling is the main check. A simple test should store, read, remove and clear a value to confirm results are unchanged.